The game bridge's request helper still depends on a set of older helper classes for its environment check, common request headers, base URL, response encryption and callback type. The bridge that owns it has moved to the shared helper module under the adsource package, and the older classes are going away. The request helper should build against that same shared module so the bridge compiles and runs on one consistent set of helpers. All four request paths and the encrypted response wrapping should keep working as they do now.

Today LuWanRequestNetData takes a game app id and a data key. It picks its business domain lazily from GameBusinessSdk.localEnv(). Each of its request paths builds a header JSON with RequestHeaders.build(appId, dataKey), resolves a final URL against that domain, and sends the request. The exception is the path that merges the request parameters into the header object, which uses ApiHost.baseUrl() instead. Replies go back through a JsonCallback. The response-wrapping code encrypts its payload with EncryptUtil, using dataKey as both key and IV, and puts the result into a JSONObject.

LuWanInsideGameBridge, which constructs this class, now imports its callback, analytics, logging, request and prefs types from com.talratra.guang.adsource.mediatomsource. It reads gameRequest.gameId and gameRequest.storeKey as properties. It also uses the getter-style GameBusinessSdk accessors. If this helper keeps importing the older classes, it sits on a second, divergent set of utilities, and probably stops compiling once those classes go.

So I will point every dependency at the shared module. The environment check becomes AppContext.isAlternateEnvironment(). Header building becomes CommonParams.build(appId). The base URL for the merged-parameter path becomes ApiConfig.getBaseUrl(). Encryption becomes AesCipher.getInstance().encrypt with the same arguments as before. For the callback I will import AdCallback under the alias JsonCallback. The bridge does the same thing with the alias BridgeCallback, and it keeps every method signature and call site here unchanged, which saves renaming the parameter type across the file. The GameBusinessSdk import is then unused and goes.

The point I need to check carefully is the header builder. The old call took dataKey and the new one takes only appId. I don't know exactly what RequestHeaders did with the key. If it added something derived from it, I have to confirm that CommonParams.build produces an equivalent header set, or the server may reject requests. dataKey stays in the class because the encryption step still needs it, so the constructor signature does not change. That matters because the bridge now passes gameRequest.storeKey in that slot. I should also confirm that AppContext.isAlternateEnvironment() means the same thing as the old local-environment flag. If the sense is inverted, the lazy business domain would resolve to the wrong host. Likewise ApiConfig.getBaseUrl() should return the same host that ApiHost.baseUrl() did.

Nothing else in the request flow changes. The URL prefix check, the merging of secObj keys into the header, and the JSON shape of the encrypted response all stay the same. The other bridge file already carries its part of the migration. Any remaining users of the older helpers elsewhere in the project still need a look before those classes can be deleted.

A test should pin down four things. The header produced for each of the four request paths should contain the same common fields as before, plus the merged request parameters where that path merges them. The business domain should resolve according to the environment flag. The merged-parameter path should use the configured base URL for relative URIs and leave URIs that match the prefix check unchanged. The encrypted response should come out wrapped under the expected field, and the same data and key should produce the same ciphertext as the previous cipher class did. That last check catches any mismatch in mode or padding between AesCipher and EncryptUtil.